Several files import Compose and other library types under misleading aliases. Examples are LazyListScope as LazyItemsScope, ComposeView as ComposeHostView, and SemanticsPropertyReceiver as TouchTargetInfo. Readers can't tell which real types are involved, and searching for the real names misses these uses. Each type should appear under its actual name.

Right now OfflineHomeRowsContent imports androidx.compose.foundation.lazy.LazyListScope aliased as LazyItemsScope and ComposeView aliased as ComposeHostView. Its constructor's openRow field, its Function1 supertype, and invoke's parameter all use those aliases. The behaviour is correct, because an alias is only a compile-time rename. The problem is readability. LazyItemsScope sounds like LazyItemScope, which the sibling OfflineHomeRowItemContent really uses. ComposeHostView hides that this is a plain ComposeView.

I am dropping the aliases entirely rather than renaming them to something clearer. The real names are clearer than any alias. Keeping them also makes searches for LazyListScope or ComposeView find these classes. The same cleanup has to land everywhere the aliases appear: the sibling row-content classes, HomeFeedLambda, SignalFlowConfigurer, UnitCheckLambda with its KDoc, and setContent. Types and runtime behaviour do not change, so a successful compile is the main test. I also need to check that no import collides with an existing unaliased name in the same file.